The login fragment still renders the generic login composable as a plain fragment. It should instead appear as a bottom sheet showing the end-of-shift code confirmation screen. The screen should get the expected code from the fragment's "arg_code" argument. Confirming should report success to the host, and navigating back should close the sheet. Without this, the end-of-shift code flow has no place to be shown.

Today LoginFragment extends BaseComposeFragment and builds AccountViewModel through viewModels. It passes LoginViewModelExtras over a lazy self-reference, uses ComponentFactory directly as the factoryProducer, and its content renders LoginComposable with the fragment and the view model. I want the same class to become a bottom sheet. I'll alias BottomSheetDialogBase as BaseComposeFragment in the imports, so the class header stays as it is. The content will render ZenneMexCodeScreen with the view model and the code from requireArguments().getString("arg_code").orEmpty(). The onConfirm callback will call onSuccess(), which probably comes from the new base, and onNavigateBack will call dismiss().

The view model wiring needs type adjustments. I'll type the lazy owner explicitly as ViewModelStoreOwner so LoginViewModelExtras accepts it. The factory producer becomes a lambda that invokes ComponentFactory(25) and casts the result to ViewModelProvider.Factory. What the 25 selects is unclear, so I'll keep it as is and confirm it yields the account factory. A missing "arg_code" falls back to an empty string, but requireArguments still throws if no arguments bundle exists at all. Callers therefore must always pass one. The sheet-dismissal helper elsewhere also moves to a Boolean visibility state, and that needs a look alongside this. Tests should pin down that the argument reaches the screen, that an absent argument gives an empty code, that confirming triggers onSuccess, and that back dismisses the sheet.